EntityQuery3's kind-5 and kind-6 constructors (a trip ticket's route points and source places) take any RowBinder. Callers can hand them a binder meant for unrelated rows. They should accept only a mapper for place rows (tripTicketId, address, comment), so a mismatched binder fails to compile.

Today the two constructors that set kind 5 and kind 6 accept a generic RowBinder and pass it to super(binder). After that they set the kind, check waybillId for null and store it as the argument. Nothing ties the binder to the shape of the rows these kinds return. Every row of both queries is tripTicketId, address, comment. I want a narrow type for that row shape, so the signature documents it and the compiler enforces it.

I am adding a PlaceRowMapper interface that extends ValueMapper and declares nothing new. It should still pass to super(binder), but I need to confirm the superclass constructor accepts a ValueMapper, or that ValueMapper relates to RowBinder as I expect. The kind numbers and the null check stay unchanged. Any call sites that pass a plain RowBinder to these overloads probably need updating. A compile-level test should pin that both overloads still construct with kinds 5 and 6 and still reject a null waybillId.